The video-show module's dependency wiring can't be followed and doesn't match its callers. The component and its injector interface are written against unclear type and method names, so nobody can tell which app service feeds which provider. The Kotlin screens already build the component with `.view(this)`, but the builder only offers `dependencies(...)`, so those calls can't resolve. I want the component and its builder written in plain, readable terms that line up with what the activities and fragments call. Scoping, null checks and injection behaviour should stay as they are, so the module compiles and can be maintained.

Right now `VideoShowComponent` holds every dependency in a field typed as `u37ae.u1826_2<...>`. It takes an `appComponent` of type `u3a63.u1826_2` and calls helpers such as `u2c27.u1826_2.㭷`, `u2c27.u10ba_2.ᠦ` and `u2c27.u31b9_2.Ⴚ`. The shape is easy to see. `initialize` builds one provider per app-level service, wraps the model and the presenter, and wraps the view instance. The `injectMembers` overloads then hand `presenterProvider.get()` to an activity or fragment injector. What each name means is unclear, though. The builder also exposes `dependencies(...)` for the view, while `ManagerVideoShowListActivity` and `VideoShowDetailActivity` call `.view(this)`. That mismatch alone keeps the callers from compiling.

I'll express everything in the types the shape implies. Fields become `javax.inject.Provider<T>` and the component argument becomes `AppComponent`. The app-side types get their readable names: `ApiService` for the repository manager, `ActivityProvider` for the app manager and `ImageLoader2` for the image loader. The model and presenter wrappers become `DoubleCheck.provider`, which matches the comment about whether screens share one presenter. With it, every injection from one component instance gets the same presenter. The view wrapper becomes `InstanceFactory.create`. Builder validation becomes `Preconditions.checkBuilderRequirement` in `build` and `Preconditions.checkNotNull` in the setters. The provider classes use the two-argument `checkNotNull` with the existing "Cannot return null from a non-@Nullable component method" message. The activity and fragment overloads go through `ActivityInjector.inject` and `FragmentInjector.inject`.

One alternative is to keep `dependencies(...)` and rewrite the Kotlin callers instead. I prefer renaming the builder method to `view`. The callers already speak that name, and it says what is being supplied. The `VideoShowInjector.Builder` interface has to change in step, along with its doc comment that mentions the precondition helper. I'll leave the raw `(Provider)` cast on `videoShowModelProvider` as it is. The comment says it exists to match the factory's parameter, and `VideoShowPresenter_Factory.create` probably still expects that form.

The risky part is mapping each unclear accessor on the app component to the right named one. I'm mapping them as `apiService()`, `gson()`, `application()`, `rxErrorHandler()` and `activityProvider()`, plus `imageLoader()`, which was already readable. If the return type of any accessor differs from its provider's type parameter, the compiler catches it. That doesn't hold where two accessors return the same type, so `AppComponent`'s declarations still need a look to confirm each name exists with that signature. Order in `initialize` matters as well. The presenter factory must receive providers that are already assigned, and the existing order already satisfies that.

Other code has to move with this. The Kotlin activities rename their overrides from `initLayoutId` and `initInject` to `initLayout` and `inject`. They also call `injectManagerVideoShowListActivity` and `injectVideoShowDetailActivity` instead of the short inject names. So the injector interface's inject method names and the base activity's abstract methods probably need to agree with those. The fragments, `VideoShowUpLoadActivity` and the presenter factory's signature still need checking against the new names.

A test should pin down four things. The module builds, and both activities can build the component through `.view(this)`. Two injections from the same component get the same presenter instance, while separate components get different ones. `build()` fails when either the view or the app component was never set. The provider classes fail with the non-null message when an app component accessor returns null.